The back arrow in the share-location screen binds its icon data through the `bindIconData` extension. Elsewhere in the codebase, icon binding is being moved onto the shared `ViewUtils2` helpers. This screen should follow that same single entry point, so icon setup behaves and reads the same everywhere.

Right now `ChatSdkShareLocationActivity` builds a `ZIconData` for the back arrow. That data uses the `icon_font_back` string and the `sushi_black` colour. The activity applies it with the `bindIconData` extension from atomiclib utils. Other views use their own variants for icon setup: `applyIconData` in one view, `AtomicViewUtils.setIconData` in another. They are being moved to `ViewUtils2.setIconData(view, data)`. This activity is one of the stragglers, so I'll switch the back arrow call to `ViewUtils2.setIconData(backArrow, backIconData)` and add the import. I'm keeping the `bindIconData` import for now because other code in the file may still use it, and I need to check that.

What I can't confirm from here is whether `ViewUtils2.setIconData` treats the start icon and colour exactly as `bindIconData` did. Visibility handling when the data is null is the other open point. A quick check should cover both: the back arrow still renders in black with the back glyph, and tapping it still navigates back.